The app's JSON code still uses the transitional `JsonObject2` name. This covers the XMPP message builder, premium packets, message objects, stores, connection managers and tests. Callers should use the framework's plain `JsonObject` type throughout, so there is one JSON object type to learn and the leftover interim name goes away.

Right now `XmppMessages.getMessageJSON` gathers a message's property names into a `HashMap`, adds sender and read-receipt fields, and wraps the map in a `JsonObject2`. Its callers hold the result in `JsonObject2` variables, and all but the test pass it to `Message` constructors that also expect `JsonObject2`. These callers include `CreditCardStore`, `XMPPConnectionManager` and `XmppMessagesTest`. `PremiumPacket`'s getters and `ConvoPagedStore` do the same. The work is a straight type rename: the map-taking constructor and the accessors the tests use (`getString`, `has`, `getBoolean`) should behave the same under the `JsonObject` name, though I should check that `JsonObject` really offers them all.

I'm not adding an alias or adapter. It would leave two names for one thing, and the point is to remove the old one. Every import, field, parameter and return type must switch together, or the build breaks at the boundaries. That includes `processJSONResponse` overrides and the files not listed here, and a search for leftover `JsonObject2` uses will catch them. The existing tests already pin the key behaviour: the id and `sender_guid` come through, and a message with neither a receipt nor a sender jid reports no `sender_guid` and false for `is_read_receipt`.